Tests for the help screen, the settings, language and music currently cannot easily reach them from the launcher. A fresh app start always shows the intro first, and pressing a launcher button then finding the screen it opened takes repeated boilerplate. New test suites need a short, readable way to do both.

The Device test helper can already launch the app through its launch intent, and it can ask for the next started screen with next(screen). However, launchApp on a clean install opens the intro, which gets in the way of every test that wants the launcher itself. I want a variant that first stores ConfigPreference.INTROFLAG as false, so the app behaves as it does for someone who has already seen the intro, and then calls launchApp. I am keeping the plain launchApp because the intro tests still need the first-run path.

Next, I am adding tap(screen, button). It finds the view, performs a click and returns whatever next reports, which may be null if nothing started. Tests for Info, Settings and Single can then chain tap into open. The new tests should pin down that Info reopens after its close, and that the saved language picks the right images.